The project list on the home screen's network tab no longer works with the current row layout. The old view ids it expects in each project card are gone. As a result, tapping a card, its menu icon or its edit-mode checkbox does nothing, and a long press on the menu icon is ignored. The page also keeps showing its loading placeholder after the project list has arrived. Users need to see their projects, open them, use the bubble menu, and select projects for batch actions in edit mode. The demo projects must stay unselectable.

The fragment wires its adapter by view id. The toggle view is `R.id.toggleView`. A long press on `R.id.layout_menu` is forwarded to that toggle view. The child-click switch handles four cases: `layout_menu` for the bubble menu, `toggleView` to enter the project or flip the checkbox in edit mode, `cb_ck` for selection bookkeeping, and `cardItem`, which performs a click on the CardView two parents up. The row layout now uses different ids, so every one of these comparisons misses, and the list is inert.

The fix is to point each reference at the current ids. The card becomes `cv_prj_item`, the menu icon `item_prj_hide`, the checkbox `cb_prj_manage`, and the message block `cl_project_msg`. I could add a fallback that tries both sets of ids. That only keeps dead names alive, and the switch relies on exact matches anyway, so a clean rename is the honest fix.

Some assumptions need checking against the layout. The toggle case calls `view.findViewById(R.id.cb_prj_manage)` on the card and clicks it, so the checkbox must sit inside `cv_prj_item`. In the checkbox case, `view` is the checkbox itself, so `findViewById` returns itself, and that is fine. The `cl_project_msg` case casts `view.getParent().getParent()` to CardView. That only holds if the message block is exactly a grandchild of the card. I still need to look at the row layout to confirm the nesting, or the cast will fail. The long-press path already guards against a null toggle view and always consumes the event. The demo ids 500000 and 600000 keep their existing guards: they cannot be selected in edit mode, and tapping them there shows the share error toast.

The second problem is the placeholder. The network status callback dismisses the loading dialog unless `navigating` is set, but nothing there tells the list that data has arrived. I'll call `refreshData()` right after that dismissal and before `networkStatus` is stored, without making it depend on `navigating`. My understanding is that this swaps the skeleton for the real rows, but I still need to confirm that `refreshData()` is cheap and safe to call on every status update, not just the first one. Doing it in the status listener, rather than only in `onResume`, matters because the listener is where the project list actually lands.

A test should drive the real screen. It opens `HomePageActivity` on the network tab, switches to the projects page, and waits for rows. It should check that the seeded project names show up instead of the placeholder. It should check that tapping a card enters the project, and that the menu icon opens the bubble menu. In edit mode, tapping a card should toggle its checkbox and update the batch-enabled state. The demo projects should refuse selection with the toast.